The categories DAO no longer fits the rest of the local database module. It imports entity classes from packages the module no longer uses. It refers to a channel-page entity, a category collection and category-page fields by old names. It is internal, so the hand-written public Room implementation classes cannot implement it. There is also no way to read back when categories were last refreshed, even though that time is written to LastUpdateOfCategories. I want the DAO to compile against the current entity, collection and domain model, to be usable by those implementations, and to expose the stored categories update time.

Today the GetCategoriesDao interface pulls CategoryEntity, ChannelEntity, TagEntity and a ChannelPageEntity from an `entities` package, and CategoryCollection from `categorypage`. It maps channels through ChannelMapper.toChannelDomain with a named channelEntity argument. It builds PageOfCategoriesDomain with channels, categories, currentPageNum and nextPageNum. Those names no longer match the model. The entities live under tv.sputnik24.local.database.entity, and the channel-page row is PageOfChannelsEntity. CategoryCollection now comes from `collection` and takes its channels as channelPage. The domain page expects banners, collections, currentPageNumber and nextPageNumber. So the fix is mostly to align imports, types and named arguments. The mapping behaviour stays the same: channels still become banners, categories become collections, and the next page number is still forced to -1 when options.paginationEnabled is false.

Visibility is the other blocker. GetCategoriesDao_Impl is a public class implementing GetCategoriesDao and CategoriesDao. Kotlin does not let a public class expose an internal super-interface, so the interface has to become public. I could make the implementation internal instead, but it is constructed from the database side and probably reached from other modules, so widening the interface is the smaller change. For the channel mapping I prefer the extension form, entity.toDomain with tags and isFavorite, imported from ChannelMapper. It reads better than passing the entity as a named argument. I still need to check that ChannelMapper defines toDomain with those parameter names. The per-channel tag and favourite lookups stay as they are. The comment about queries growing with page size still holds, and batching them is a separate job.

Next I add a suspend read for the categories timestamp that returns Long?. The edit side already writes LastUpdateOfCategories with a fixed id of 1. Without a matching read, callers cannot tell how old the cached categories are. It must be nullable because the row is absent until the first save and after the database is cleared. The implementation reads timeInMs for id 1 and takes the first row or null. Other implementers of GetCategoriesDao, such as fakes in tests, will need this method too, so I still need to look for them.

Tests should check a few things. Building a PageOfCategoriesDomain fills banners, collections and currentPageNumber correctly. nextPageNumber is -1 when pagination is off and passes through when it is on. Each CategoryCollection carries its channels in channelPage. The timestamp read returns null on an empty database and returns the value after updateCategoriesTimestamp, including after a second write replaces the first. A channel's isFavorite should follow setChannelSelected.